The script interpreter's state fields go by different names in different places, and several of those names are misleading. One group of opcode handlers reads the primary/secondary reference choice as alternate, sceneA and sceneB. Another reads it as useAltFrame, altFrame and frame. Stack pointers have terse or inaccurate names, the instruction pointer is called a jump pointer, and a buffer's read position is called "expected". Reading any handler means translating the names in your head first. I want one consistent, descriptive set of names for the interpreter state and the buffer position, with runtime behaviour left exactly as it is.

Today every handler reaches into ScriptState directly, and the names depend on which handler I look at. In this file, the branch that picks a SceneRef tests state.alternate and takes sceneA or sceneB. In other handlers the same branch tests useAltFrame and takes altFrame or frame. The int stack pointer is intSp and the object stack is objStack with objSp. The comparison opcode pops two slots from compareStack using cmpSp, then adds an offset taken from jumpTable at jumpPtr. That is really the program counter stepping through the per-instruction operand array, so "jump" describes only one use. The compare stack probably holds the long values, not just comparison inputs. The buffer field expected is the current read position, which is checked against count after decoding.

The problem is just vocabulary, but it misleads. sceneA and sceneB say nothing about which reference is the default, even though the code takes the second one whenever the flag is false. I'll rename the fields to say what they are: primaryRef and secondaryRef chosen by useSecondary, intStackSize, objectStack with objectStackSize, longStack with longStackSize, pc and intOperands, and position on the buffer. An alternative is adding accessor methods or helpers for pop and push. That would touch far more code and risk changing evaluation order inside expressions like the compound subtract-then-index, so a plain field rename is the smaller and safer step.

The arithmetic has to stay exactly as written: the multiplier constants such as 1830323725, 800494881, 1519499963 and -553311243, the paired subtract amounts, the order of decrement and read, and the odd flag checks with their infinite loops or early returns. Their purpose is unclear, but they are behaviour, and a rename must not disturb them. The exception tags like "cv.act(" also stay as they are. Because ScriptState and the buffer class are shared, every opcode handler across the project that touches these fields has to change together. That includes ScriptOps6, ModelCache, ScriptUtil2 and others. Any remaining reference to the old names should then fail to compile rather than silently diverge.

Some comments still mention the old names: "alternate selects sceneA", "jump table", "expected value". These probably deserve a follow-up edit so they match. For verification, the main test is that the project builds with no leftover references. Beyond that, a script test should pin down that a compare-and-jump opcode, a string pop, and a primary/secondary dispatch give the same stack contents and program counter as before. It should also check that the buffer mismatch still throws with the position and count in its message.